The merge helper for JSON objects takes two parameters named jsonObject and jsonObject2. Those names don't say which object is the base and which one supplies values that win. Callers have to read the body to find out. The parameters should be named so the order and role of each argument is clear from the signature alone.

Right now mergeJsonObjects deep-copies the first argument. It then adds every entry of the second argument onto that copy, so a key from the second replaces the whole value at that key. The comment above the method already explains this shallow override. The names jsonObject and jsonObject2 carry none of it, which makes swapping the arguments an easy mistake. I'm renaming them to base and overrides. The comment could carry the meaning instead, but the comment isn't visible at call sites, and the parameter names are. I'm leaving the behaviour alone. Only the first object is deep-copied, and values from the second are added as they are, so they stay shared with the caller.

This is a pure rename inside one method, so callers compile unchanged and no test change is needed. An existing test, if any, should still pin that {a:1,b:{x:1}} merged with {b:{y:2}} yields {a:1,b:{y:2}}. The same cleanup fits the numbered local values2 in ChoiceDialogs, which becomes valueNames along with its comment.